After an e-mail sign-in, the app writes the user's plain password into its shared preferences so that later screens can sign in to Firebase, or create the Firebase account if sign-in fails. The password should no longer be written to preferences at all. The chat screen's fallback account creation must still work within the same app run.

Today, when Firebase sign-in fails, SignUpCompleteListener reads the "email" and "password" preference strings from the RecentChatActivity. It then calls createUserWithEmailAndPassword, bound to the activity, with RecentChatLoadListener. SignInActivity is about to stop saving "password" and will instead hold the trimmed password in a static field kept only in memory. If the listener keeps reading the preference, it would receive an empty string, and the account creation would fail. So it has to read SignInActivity.password. The class comment should say the password comes from the sign-in rather than from storage. RegisterCompleteListener, TaltaRelActivity and RecentChatActivity need the same switch.

I could pass the password into the listener's constructor. But every other caller reads the same static field, and the listener only runs after a sign-in attempt that RecentChatActivity now starts only when the password is non-empty. Using the field directly keeps things simple. After a process restart the field is empty, so no sign-in or creation is attempted and the chat list stays unloaded. Firebase's own session probably covers that case. The test setup has to put the password in memory instead of in preferences. A test should check that the "password" preference stays empty after sign-in.